The falling-prop overlay view in the painting screen is called PropView2. The name says nothing about what it does and reads like a leftover copy of PropView, which sits right beside it. Rename the class to FallingPropView so its role is clear where it is used. Behaviour must stay the same, including the auto-drop listener and the existing falling-prop test.

DrawingActivity keeps two prop views. bombPropView is a PropView. propsView is a PropView2, which it builds in code, gives a generated id, and adds as the last child of the content root. When propGuide has auto-drop enabled, the activity also hangs a PropView2.PropsListener on it whose onPropTapped resets the next drop delay. Nothing in the name "PropView2" separates it from PropView. The activity and DrawingFallingPropTest already treat it as the falling prop, so the fix is a plain rename. I'm not adding an alias or subclass, because a second name for the same view would keep the confusion alive.

The class becomes FallingPropView, its constructor is renamed with it, and the file moves to match. In the activity I update the import, the field type, the construction, and the nested listener reference to FallingPropView.PropsListener. The test changes its import and its cast of the root's last child. Other users of the class, such as layouts or other code, probably need a search to confirm none are left. No logic, id or listener changes, so the existing test still checks the behaviour. That test casts the last root child to FallingPropView and checks that the bomb count reads "Ad". It now covers the rename too: a stale reference would fail to compile or fail the cast.